The chat history screen carries some small readability snags that trip people up when reading it. A local `jid` in the history request shadows the activity's field of the same name, which came from the intent extra "jid", so it is easy to think the extra is being sent. The header lookup casts to `RelativeLayout` only to pass the view on, and the code mixes `XfChatHistory.this` with plain `this` for no reason. I'd like this tidied to match the same cleanup in the other screens, with no change in behaviour: same request, same header colour, same click handling and page count.

Right now the history request sets the user JID on `serverInfo`, then declares a local `String jid = serverInfo.getRoasterJid()` and passes it to `ChatHistoryCallback`. That local has the same name as the activity field filled from the "jid" intent extra, and a comment is needed just to explain which one wins. Inlining `serverInfo.getRoasterJid()` into the `ChatHistoryCallback` constructor gets rid of the shadowing. It keeps exactly the value that was passed before. I'll shorten the comment to say the roster JID from `serverInfo` is used and not the extra, because that is the part a reader could get wrong.

In `initTopMenu`, the `RelativeLayout` cast only feeds `FunctionPublic.setBackgroundColor`. I want to pass `findViewById(R.id.menu_layout)` straight through and drop the `RelativeLayout` import. Before I do, I still need to check that `setBackgroundColor` takes a `View`, or some parameter type that the result of `findViewById` fits, and not a `RelativeLayout`. If it takes a `RelativeLayout`, the shorter call won't compile. One side effect is that the header no longer has to be a `RelativeLayout` in the layout XML. Today a different root type would throw at the cast.

The `XfChatHistory.this` references in `initView` and `getPageCount` sit directly in the activity's own methods, not inside an anonymous or inner class. The unchanged line just above already builds `ChatHistoryHandler(this, this)` there. So plain `this` names the same object in both places: the item-click listener's argument and the `RoasterMessageDao.getInstance` argument. Other screens are getting the same tidy-up with the same reasoning, for example the black list handler and adapter, and the renamed fields in the message fragment. I'm keeping this file consistent with them rather than leaving it as the odd one out. I'm deliberately not touching the page-count arithmetic or the handler wiring here, since this is meant to be a pure readability pass.

Because nothing should behave differently, the checks are about equivalence. The first is that `ChatHistoryCallback` still receives `serverInfo.getRoasterJid()` after the user JID is set. The second is that the header background still picks up `HQCHApplication.PERSIONCENTER_TOP_COLOR`. The third is that tapping a history item still reaches `ChatHistoryItemClickListener` with this activity. The last is that `getPageCount` still reports the same `totalPageCount` for a given `jid` as before.